The event screen that shows a card event's tasks is hard to read. It refers to shared library helpers by names that say nothing about their job here: a numbered click handler, a numbered runnable, a generic "utils" class for preferences and bundles, a resource lookup. Anyone maintaining the screen has to open each helper to learn what it does for this page. The screen should read in terms of what each helper does for it: task clicks, coupon tips, the preference store, task launching and load status. Its behaviour must stay exactly the same.

The card event activity today imports a set of library classes under their raw names and uses them directly. It builds the task click listener as ViewClickHandler2(this, 4), posts DispatchRunnable6(0, this, cardEventInfo) onto tvUnlockAll when the purchase flow is enabled, and reads the unlimited-props flag and the props count through PrefUtils. It finds optional views by name through ResourceLookup.idOf, builds the analytics bundle through BundleUtils.of, and on a direct launch calls TaskNavigator.startTask(this, taskId, "card_event"). Observer branches match on LoadState.SUCCESS. The logic works, but names like ViewClickHandler2 and DispatchRunnable6 tell a reader nothing about their role on this page.

I can't rename the library classes themselves. Other screens use them, and what a numbered handler does depends on the integer it gets, so one class name can't describe every use. Kotlin import aliases fit this: each file names a class by its role there, and the class stays as it is. Other files are getting the same treatment in the same spirit, and the names differ by screen. PrefUtils becomes PrefsStore here and in the event fragment, but PreferenceUtils in another screen. That is fine, because aliases are local to a file. Where an alias says something specific, such as CouponTipsRunnable, it has to match what this file does with the class.

In this file I'll alias ViewClickHandler2 as TaskClickListener, DispatchRunnable6 as CouponTipsRunnable, PrefUtils as PrefsStore, ResourceLookup as ResourceResolver, BundleUtils as BundleFactory and TaskNavigator as TaskLauncher. CouponTipsRunnable matches the way it is posted right after couponTipsIcon is looked up. I'll also add Status as a second alias for LoadState and use it in the observer's when branch. The plain LoadState import stays. Kotlin allows a class to be imported both plainly and under an alias, and the other files do the same with TaskNavigator and RecommendListObserver. I need to check whether anything else in this activity still uses the plain LoadState name. If nothing does, the import is only a lint warning, not an error.

The one call that doesn't just switch name is the direct-launch path. It moves from startTask to launch on the aliased navigator. Before I rely on that, I need to confirm that TaskNavigator exposes a launch entry point with the same arguments as startTask: context, task id and the "card_event" source string. It also has to behave the same, or a renamed task launch could quietly change behaviour. Everything else must stay as it is: the constructor arguments (this, 4) and (0, this, cardEventInfo), the preference keys "prefIsUnlimitedPropsCount" and "prefEventsPropsCount", the resource names "iv_video_icon", "iv_props_icon" and "tv_free_count", and the "CardEvent_show" event with its "from" and "eventKey" entries.

Edge cases are mostly about the compiler. An alias must not clash with another import or a member already in the class. Status and TaskLauncher are generic enough that I should check nothing else in the file uses those names. The comments about ResourceResolver returning 0 for missing ids still hold, since the code is the same. So does the note on how && and || combine in the Start-button condition, which I'm leaving alone.

Because the change is meant to keep behaviour the same, tests should pin that down. On the direct-launch path, the task should still start with the same id and the "card_event" source. The free-count text should still show the infinity sign when props are unlimited, and the stored count otherwise. The show event should still log the same bundle. A clean build with no unresolved references is the first check.